Long-pressing a tweet should open its action sheet (delete, open original, save images, save tweet), and long-pressing a row's avatar should open the user's profile card. Neither dialog currently builds, because the bindings both need are missing. Both dialogs should inflate and work again.

TweetPresenter's TweetDialog imports DialogTweetBinding, and the profile long-press code imports databinding.DialogUserInfoBinding. Neither binding is available. UserStatsBaseBinding has five fields: followersView, followingView, tweetsView, listedView and statsContainer. It has no inflate method, and nothing ties it to dialog_tweet. I will alias UserStatsBaseBinding as DialogTweetBinding in TweetPresenter rather than add yet another binding class. On it I will add a static inflate for R.layout.dialog_tweet. I will also add getters named after what TweetDialog reads (actionDeleteTweet, actionOpenOriginal, actionSaveImages, actionSaveTweet, dialog), so Kotlin property access still compiles. The field-to-action pairing is the risky part. I still need to check it against the ids in dialog_tweet so that delete does not end up on the wrong row.

Other code needs the same treatment. UserHeaderBase needs an inflate for dialog_user_info. Because setUser is only an abstract setter, the call site should call it explicitly rather than use `user =`. profileLongClick should take TweetPresenter. TimelineBinding also gets an inflate for fragment_timeline. A test should inflate dialog_tweet and check that each action getter returns a non-null view wired to the matching click.